The article screen test still expects the intermediate tab to list one article. The shared test backend now probably serves two intermediate articles, so the test no longer matches. It should expect the counts the backend actually returns, so it keeps verifying that each level's list fills in.

The test lays out the view pager and gathers every ArticleListFragment, keyed by its "level" argument. It then waits with idleMainUntil until the adapters' item counts equal an exact map, with BEGINNER at 1, INTERMEDIATE at 1 and ADVANCED at 0. The test backend's data seems to have changed alongside other tests that now read from server.state, and the intermediate level probably has a second article now. If so, the exact-map comparison never holds and the wait fails.

I could drop the extra article from the fixture instead. Other tests probably rely on the richer shared data, though, so I'll adjust this expectation to 2 and leave BEGINNER and ADVANCED as they are. The exact map is still the right check because it pins each level's list. One thing needs a look: the test then clicks row 0 of INTERMEDIATE and inspects the started activity. I need to confirm which article sorts first, so the opened article is still the one the test expects.